When the map pin sits inside no protocol polygon, for example near a line or point site, getCurrentPinPosition() reports an empty place, so the host cannot tell which site the user meant. The answer should fall back to the geometry nearest the pin.

The Javadoc on getCurrentPinPosition() says place is the key of the protocol geometry "holding" the pin, or "" without one. Only a polygon can really contain a point, so any pin that falls outside every polygon gets an empty key. That is the usual case for line and point sites, and the host then loses the site association when MapPositionUtils.saveMapPosition stores the values. I want the rule to be: a containing polygon wins, otherwise the nearest geometry, and "" only when the protocol has no geometry at all. The lookup itself probably runs in the map script, which still needs a look. The comment here has to state the precedence exactly, because the host relies on it.

I keep the JSON shape and the order of the fields unchanged, so callers need no change. The sync test fixture probably has to grow to cover several protocols and sites. Its expected FieldProtocolDao count becomes 4 and its SiteDao count becomes 6. A test should pin down three cases. A pin inside a polygon returns that polygon's key even when another geometry lies closer. A pin outside all polygons returns the nearest geometry's key. A protocol with no geometries returns "".